Game types in the sync engine are identified by bare character literals ('`', ' ', 'P', '\u0010'), repeated in JniSync and in the data provider's switches. Nothing in the code says which game each character means, apart from scattered Chinese comments. A typo, or one site changing while another does not, would quietly send a game to the wrong data or the wrong game number. The type codes should have one shared, named definition that every site uses, and behaviour should stay exactly as it is.

JniSync decides between sentence and word handling by comparing sentenceOrWord with '`' and ' '. It builds a typeArray of 'P' and '\u0010' to create two SGameInfo entries over the same sync word range. It also calls addListSGameInfo with '`' and ' ' per unit when a dds file exists. SyncDataProviderImpl switches on the same four characters to choose link-sentence, spoken-language, hanzi-structure or listen-sound-select-pinyin data, and to map them to return values 3, 4, 1 and 2. The meaning is implicit, and the producer and consumer only agree by coincidence of literals.

I'll add named char constants in a shared ConstantValues class in the sync package: TYPE_LINK_WORDS_TO_SENTENCE, TYPE_SPOKEN_LANGUAGE, TYPE_HANZI_STRUCTURE and TYPE_LISTEN_SOUND_SELECT_PINYIN. They replace every literal in both files. An enum would be cleaner, but SGameInfo.getType() returns a char, and other code probably stores or passes these values as chars too. So constants keep the types intact. They must be compile-time constant chars (static final with literal values), or the switch case labels won't compile. The values must equal the old literals exactly, including the space and '\u0010'. Other callers that still use raw literals need a search. A test should pin down that each constant's value equals the former character, and that the provider's game-number mapping is unchanged.